The process-modeling blocks reach the entity and resource-unit extensions through several different holders. This block uses one set of keys, Sink another, the service task a third, and Release a fourth. The drawing helpers for this block's icon live in yet another place. Anyone reading or extending the blocks has to know which alias each file uses, and nothing ensures that the aliases keep naming the same extension classes. I want every block to look these extensions and helpers up the same way, from one agreed source. Simulation behaviour and icon animation must stay exactly as they are.

In this block, extensions are looked up through `ExtensionKeys`. `getPossessingEntity` calls `tryExt(ExtensionKeys.RESOURCE_UNIT)` and throws "Resource unit is required for %s destination type" when the result or its `resourcePool()` is null. `findHomeLocation` calls `ext` with the same key on the other unit and reads `homeLocation`. Movement setup, `computeDestination`, and the `DEST_OTHER_RESOURCE` and `DEST_OTHER_RESOURCE_HOME` cases fetch `ExtEntityImpl` through `ExtensionKeys.ENTITY`. The icon update methods take `selectLightColor`, `cyclicPhase`, `DEEP_BLUE` and `ROYAL_BLUE` from `ShapeStyles`.

The problem is that these keys are spread out. Sink uses `ExtensionClasses`, `ResourceEntityServiceTask` uses `ProcessModelingUtils`, and Release uses `ResourceUtils`. Each names what should be the same two extension classes. Because every call site casts the result straight to `ExtEntityImpl` or `ResourceUnitExtension`, the lookups depend on all of these aliases resolving to identical class keys. If one ever drifts, the failure shows up as a cast error or a missing extension inside a running model, not at compile time. The duplication also makes it hard to tell which holder is canonical.

I will route every lookup through `ProcessModelingUtilities.ENTITY_EXT_CLASS` and `ProcessModelingUtilities.RESOURCE_UNIT_EXT_CLASS`. The resource helpers Release already calls, `getResourceType2` and `getResourceUnitAgent`, and the `removeElement` used by the service task will go there too. I considered keeping the old holders as thin aliases that forward to the new one. That would keep the ambiguity about which name is correct and let new code keep picking any of them, so I prefer to change the call sites. The icon helpers will come from `ColorPalette` in place of `ShapeStyles`. `cyclicPhase` is a width animation helper rather than a colour, but the other drawing helpers in this block come from the same holder. Moving all of them together avoids splitting the icon code across two imports.

I have to keep lookup semantics identical. `getPossessingEntity` must keep using `tryExt`, so that a non-unit agent gets the descriptive error rather than a failure from `ext`. The other sites must keep `ext`, because they expect the extension to exist. The null checks on `resUnitExt`, `resourcePool()`, and on `home` or `home.node` in `findHomeLocation` stay as they are. The icon logic also stays the same: the light colour still depends on `in.count() > 0L`, and the bar width still cycles up to 40.0 only while `size() > 0`.

Beyond this file, Sink's disposal checks need the same swap, including the unreleased-units error that reads the pool of the first unit in `resourceUnits`. The service task's staffing, unstaffing and preemption paths need it, and so do Release's home-destination methods and `releaseUnitsOf`. Other blocks probably use the old holders too, so I need to search for every reference to `ExtensionKeys`, `ExtensionClasses`, `ProcessModelingUtils`, `ResourceUtils` and `ShapeStyles`. I will fix the imports, and I will only consider removing the old holders once nothing references them.

Tests should cover a move to another resource and to that resource's home. Both should resolve the other unit's node and position, or those of its home, through the possessing entity. A move whose agent is not a resource unit should still report the "Resource unit is required" error. Sink should still reject disposing a pool unit and report the count of unreleased units. Preemption under `PP_CONTINUE_WITHOUT_RESOURCE` should still shrink the subtasks. On the icon side, the bar's fill should follow whether the input queue is non-empty, and the bar's width should animate only while the block holds agents.